The trend-loading callbacks and range functions still key their trend maps by the old parameters.ParameterID type, while parameter identity has moved to app.data.ParameterType. Every place these maps are typed and iterated should use app.data.ParameterType so callers and caches agree on one key type.

DataNotFoundInRangeFunction.invoke casts its first argument to a HashMap keyed by ParameterID and pairs it with a LongRange, then checks both for null. Its siblings, LoadFromFileFunction and LoadFromLiveFunction, and the Preview, Live and File range callbacks type their captured maps, constructors, loop variables and Companion references the same way. The key type is moving to app.data.ParameterType. If any one of these stays on ParameterID, its generic signature no longer matches what SessionModel and the trend caches hand over. The erased HashMap cast would then hide the mismatch until a get or put misses.

The fix is a straight swap of the import and the type parameter, with no change in logic. The cast stays raw, and the checkNotNullParameter calls are untouched. I still need to check the unseen callers, SessionModel's cache fields and TrendDataStore, to be sure they key by ParameterType too. A test should load trends for a range where some parameters have no data and confirm the lookups by ParameterType still hit the existing entries.